The app's version string is hard-coded as "1.0.18 (20)" in several places: the push module's version name, the network module's version code, and the crash report header. These have to be edited by hand on every release and can drift from the real build. They should always report the version of the build that is actually installed.

Right now provideAppVersionName in PushModule returns the literal "1.0.18 (20)". Its doc comment asks that it be kept in step with the version code 20 that NetworkModule provides through provideAppVersionCode. CrashRecorder also writes "Dorbera 1.0.18 (20) direct" into its report header. Nothing enforces that these agree with each other or with the build configuration, so a release that bumps the version without touching all three sends stale values to the backend and into crash logs. I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places, keeping the existing "name (code)" format and the "direct" suffix.

I'm leaving both providers as they are in other ways. The version name stays unscoped, and the code stays @Singleton under @AppVersionCode. This works only if BuildConfig generation is enabled for the module, which I still need to check. A test should assert that the provided name equals "${VERSION_NAME} (${VERSION_CODE})" and that the provided code equals BuildConfig.VERSION_CODE.